When the forum boards screen cannot fetch its data, it behaves badly. If the filters request fails, the boards placeholder can stay on screen with no message. A refresh also throws away the board selections that were loaded before. If the profile request fails, the screen shows the "create profile" state even for users who already have a forum profile, and the edit button stops opening their profile. The screen should keep what it already knows: the previously loaded boards, a cached profile if there is one, and a working edit button. It should also tell the user that loading failed.

Right now `getFilterSettings` replaces `currentMealIds` with an empty list before it sends the request, and fills that list while reading the response. `currentMealIds` is the baseline for the back-press validation, and `loaded` gates that validation. A failed refresh, a JSON exception, or a response that is not handled therefore leaves the baseline empty, even though `loaded` may still be true from an earlier success. None of those failure paths touches the UI. The boards shimmer is probably still visible, `tableLayout` is probably still hidden, and the user gets no feedback.

The fix for the list is to collect ids in a local `fetchedIds` list and assign it to `currentMealIds` only after the forum id array has been fully read. That keeps the old baseline intact through any failure. I could reset the list inside the failure paths instead, but that would still throw away good data. The local list makes the swap happen in one step.

For feedback, I want one helper that the failure callback, the JSON exception and the unhandled-response branch all call. It returns early if `getActivity()` is null, because the callback can arrive after the fragment has detached. It shows a short "Could not load boards" toast. It hides the boards shimmer and shows `tableLayout` only when `loaded` is true. If nothing has loaded yet, revealing the table would show toggles that were never set from real data.

On the profile side, `onRequestFailure` calls `setUINoProfile`, which swaps in the create-profile state and replaces the edit button's listener. A user with an existing profile then sees the wrong state after a single network blip. The forum activity util seems to keep a profile JSON through `getForumProfileJson`, so on failure I show that cached profile if it exists and fall back to `setUINoProfile` only if it doesn't. The 200/204 path has the same gap. An empty 204 body fails parsing and leaves the placeholders up. In that catch block I use the parsed `getJson` if parsing got that far, otherwise the cached profile, otherwise the no-profile state. That also means updating the comments that describe the old behaviour.

That exposes a second problem. `setUiWithData` never undoes what `setUINoProfile` changes. If the no-profile state was shown once and profile data arrives later, the button keeps its create-profile text, background and listener. Probably `myProfileNameTv` also stays hidden; I still need to check what `setUINoProfile` hides. So in `onCreateView` I capture the original text and background of `editProfile` and keep the edit listener in a field. `setUiWithData` then restores all three and makes the name view visible again. The listener captures `avatar_image` and calls `getActivity()` only when clicked, so reusing it later is fine.

Tests should cover these cases. A filters failure after a successful load keeps the earlier ids and shows the table. A failure before any load leaves the table hidden but still shows the toast. A profile failure with a cached profile shows that profile, and the edit button opens the edit fragment. Without a cache, the create-profile state appears. A 204 with an empty body takes the cached path. A no-profile state followed by real profile data restores the edit button's text, background and click behaviour.